On the tucao plaza screen, list setup in `initData` builds its refresh, load-more and item-click handlers from classes named `PlazaTucaoActivity$1`, `$2` and `$3`. Those classes are probably not declared anywhere in source, so the activity does not build and the list has no working behaviour. The list should work like the other plaza lists:

- Pulling down reloads the first page.
- Reaching the end of the list loads more from the point the adapter reports.
- Tapping a row opens that entry.

The hot-share, praise and self-create plaza screens have the same gap and need the same fix.

Right now `initData` hands `tucaoList` and the adapter three objects built from `PlazaTucaoActivity$1`, `$2` and `$3`, each given `this`. It is unclear what these names refer to, but they are probably not real declared types in the project, so nothing compiles. Everything around them is already in place: the `requestFromId` call and `openSearchResult`, the `adapter` field, and `onRefreshComplete` after a load. Only the three listener types are missing.

I will declare three static nested classes inside the activity:
- `RefreshListener` implements `PullToRefreshBase.OnRefreshListener<ListView>`.
- `LoadMoreListener` implements `SearchListener`.
- `ItemClickListener` implements `AdapterView.OnItemClickListener`.

Each holds the activity passed to its constructor. Anonymous inner classes would also work and are the obvious alternative. Nested classes that take the activity explicitly keep the call sites in the same shape, constructor with `this`, and give each role a readable name. The same three classes go into the hot-share, praise and self-create activities so the four screens stay parallel. This needs new imports for `View`, `AdapterView`, `ListView` and `PullToRefreshBase`. `SearchListener` is used unqualified, so I still need to check that it resolves from where it is declared, probably the base activity or the adapter.

The behaviour of each listener:
- **Refresh:** always calls `requestFromId(0L)`, whatever was loaded before.
- **Load more:** passes the adapter's `start` straight through and ignores `type`.
- **Item click:** reads `adapter.getItem(position - 1)`, because the pull-to-refresh list counts a leading row ahead of the adapter's items. It casts the result to `PlazaTucaoBean` before calling `openSearchResult` with the clicked view.

That offset is the edge I need to check. A click at position 0 would ask the adapter for index -1, so I need to confirm whether that row can be clicked and how `getItem` handles it. The nested classes read the private `adapter` field and call `requestFromId` and `openSearchResult` on the activity. That works from a nested class in the same top-level class, as long as those members are accessible to it.

Tests should pin down the following:
- Refreshing calls `requestFromId` with 0.
- `loadMoreItems` passes the given start through unchanged, whatever type string comes with it.
- A click at list position n opens adapter item n−1 with the clicked view.

The same three checks apply to each of the four plaza screens.